The NeoForge fences config hardcodes its own jump height default, minimum and maximum, plus the comment text for the client section, the jumpTheseToo list and the jumpHeight setting. The project already keeps shared config text and jump height limits, so these values and wordings live in two places and can quietly drift apart, giving players different defaults, ranges or help text depending on the loader. The NeoForge config should take its numbers and comments from the shared definitions so every loader presents the same settings, while keeping the public constants other code may read.

Right now the NeoForge config class defines DEFAULT_JUMP_HEIGHT as 1.5376, MIN_JUMP_HEIGHT as 1.25 and MAX_JUMP_HEIGHT as 5.0 as literals, and passes literal strings to builder.comment for the "Client settings" header, the jumpTheseToo description and four lines explaining jumpHeight. It already leans on ConfigText for defaultJumpTheseToo, so the shared text holder exists; only part of the config uses it. The duplication is the problem: any wording fix or range change made in the shared place would not reach this file.

I keep the three public constants rather than deleting them and inlining the shared references into defineInRange, because other code may read NeoForgeFencesConfig.DEFAULT_JUMP_HEIGHT and friends, and removing them would break callers for no gain. Instead each constant simply points at JumpHeightLimits.DEFAULT, MIN and MAX, which I expect already exist alongside ConfigText; that needs a quick check. The comments go through ConfigText.CLIENT_SECTION, JUMP_THESE_TOO and JUMP_HEIGHT_1 through JUMP_HEIGHT_4, keeping the four-line layout of the jumpHeight comment. While there I drop the redundant parentheses in the jumpTheseToo validator lambda; behaviour is unchanged, it still accepts only String elements. The config keys, the push/pop of the "client" section and the defineInRange call stay the same, so existing config files keep loading.

One edge is that the javadoc above the constants still states the range as 1.25 to 5.0 blocks and the default as clearing a 1.5 block fence; if the shared limits differ, that comment becomes wrong, so I should confirm the shared values match. A test should pin that the constants equal the shared limits, that the built spec reports the expected default and bounds for jumpHeight, and that the comments on the client section, jumpTheseToo and jumpHeight match the shared text.